The new end-of-book screen has to show horizontal rows of release covers: the rest of the series, more by the main author, and related books. Each cover needs its title, and a tap should open that release, the same way the carousels on the release page already behave. Today that cover row can only be used inside the release page's carousel adapter, so the new screen has no way to show it without copying it.

Right now ReleaseCarouselAdapter builds each section's inner list from a private inner CoverAdapter. It inflates R.layout.release_carousel_item for its private inner CoverHolder, which binds the cover image and the title and depends on the outer adapter's imageLoader and onReleaseClick. Because the adapter and holder are private and inner, nothing outside the carousel can make one. The finish screen lives in release.finish and imports release.details.ReleaseCoverAdapter, so it needs a public cover adapter. I also want that screen to use the same item layout and click behaviour as the release page.

Copying the adapter into the finish screen would make the two drift apart. So I am moving it to the top level as ReleaseCoverAdapter and making it public. It will take the imageLoader, the releases and the onReleaseClick callback (which receives the release id) as constructor arguments, instead of reaching into the enclosing class. CoverHolder stays an inner class of the new adapter, because its bind still needs imageLoader and onReleaseClick. It loses its private modifier so that it can appear in the adapter's public type signature. The carousel then just builds ReleaseCoverAdapter(imageLoader, section.releases, onReleaseClick), and its behaviour stays the same. An empty list simply shows no items. A test should check that the release page carousels still open the tapped release. It should also check that the finish screen rows show covers with titles and open the tapped release id.